The audio player screen has three reliability problems. Its service intents (starting or binding the player, and asking the audio cache to download or delete a file) are implicit action strings, and newer Android versions reject or misroute implicit service intents. When no playlist is loaded, playing a bundled asset crashes. The periodic ticker keeps running after the screen is torn down, which leaks work. Service requests should always reach the app's own services, asset playback should work without a playlist, and the ticker should stop when the activity is destroyed.

Every service request in this activity is built from a bare action string: "fr.evdaro.quranmp3.audio.action.START" for binding the player, and the AudioCache DOWNLOAD and DELETE actions passed to startService when no cache service is connected. On Lollipop and later, binding or starting a service with an implicit intent throws, so playback and caching fail outright. I could switch to explicit component classes, but I don't want to tie this code to the service class names. The smallest fix is to keep each action and call setPackage(getPackageName()). That makes each intent resolve only inside this app, and the manifest's intent filters should keep matching as they do now. It has to go on all four intents: the bind, the two DOWNLOAD paths (autoplay true and false), and the DELETE path. If I miss one, that path keeps failing.

In the asset branch, the code calls playlist.getFolder() without a check, yet the very next check already handles a null dir by using the bare URI. So I guard playlist for null and let the existing fallback open the asset by its plain name. This assumes that the asset path works without a folder prefix, which I should confirm.

The teardown method nulls out backgroundImage but leaves the ticker running. Calling stopTicker() at the end keeps tick callbacks from touching released views. I need to check that stopTicker tolerates being called when no ticker was started.

Tests should pin down that each intent's package equals the app package, that asset playback with a null playlist opens the file by URI, and that no ticks arrive after the activity is destroyed.